Cache reads and writes through FileLocalCache pass a bare 0 as the cache-slot argument, for example when reading the "vedio" entry in VedioinfoActivity. Nothing says which cache directory that number means, so callers should name the intended slot.

In VedioinfoActivity, the setup code reads the cached Videoinfo under "vedio" with FileLocalCache.getSerializableData(0, "vedio"), only to put the comment count into the second tab title. The same literal 0 appears across the app for "vedio", "mm" and "userid", and in the StoreTest setup. Nobody reading the code can tell what 0 stands for. I also can't tell whether every caller means the same slot, or whether a mistyped 1 would quietly read another directory and come back empty.

I'll use the named constant CoreConstants.CACHE_DIR_SYSTEM from the core utils package, and I'll still check that it equals 0 so the stored data stays where it is. The cast, the null check and the tab-title logic stay unchanged. Every other reader and writer of these keys switches to the constant too, so writes and reads keep matching. Tests should keep asserting that a value written under the constant reads back, such as the cached "vedio" name.